Two things are missing in the printer repository. The spool edit screen cannot offer the server's list of spool colours. Answers to commands that come back through the cloud never reach the code waiting on those commands. Printers reached only through the cloud therefore time out on every command and show no colour choices.

Today PrinterRepository can fetch device info and filament slots, but it has no way to ask the server for its spool colours. That list comes from GET backend/v1/setting/filament/color/all, which remoteApi exposes as getFilamentColors. I'll wrap that call the same way fetchPrinterInfo is wrapped: one suspend function that returns getOrNull(), so a failed call gives null. The spool edit view model can then keep its colours unchanged when the result is null.

For commands, awaitCommandAck waits on pendingRequests.awaitResponse. However, only the direct link feeds responses into pendingRequests, so replies that arrive on the cloud MQTT topic go nowhere. Rather than let the router touch pendingRequests directly, I'll add a small public method that passes an RpcResponse to pendingRequests.onResponse. The message router stays outside the repository's internals and just decodes the message and hands it over. Tests should pin down that a cloud rpc-response with a matching id completes awaitCommandAck before the timeout, and that an unknown id is simply ignored.